The reader preference screen is built on a preference fragment base type and fragment classes with unclear names and packages that no longer line up with the rest of the project. It should use the standard AndroidX preference fragment base and the current reader settings fragments, so it builds cleanly and readers get the right settings screen.

Today `ReaderPreferenceActivity` keeps its `settingsFragment` field typed as `androidx.preference.c_2`, an unclear name. For file types 2 and 3 it creates a `ReaderPreferencesFragment` from the `preferences` package, and it imports `ReaderSettingsFragment` from the `settings` package. The settings fragments are now moving to `PreferenceFragmentCompat` with the real listener and lifecycle names, such as `onCreatePreferences` and `onPreferenceChange`. So the field should be typed as `PreferenceFragmentCompat`. Both fragment classes this activity creates should be ones that extend it: `reader.ui.ReaderSettingsFragment` for types 2 and 3, and the one imported from `app.reader2`.

I refer to the types 2 and 3 fragment by its full name, because it shares its simple name with the imported one. The field stays null after recreation, as its comment says, so back handling still falls back to the default. It probably still casts to `BackPressedListener`, which is worth checking. A test should confirm that types 2 and 3 create the `reader.ui` fragment, that the type 1 branch still gets its fragment, and that the result codes 5, 6 and 7 still reach the caller.